The product home has no way to load its pickup (featured) product list from the web API. Please add that fetch, with an optional failure-simulation toggle. Also let callers leave eventId, itemIds and gender off the recommendations request instead of always sending them.

ProductWebApi has no endpoint for the pickup products of the product home. The recommendations call also types eventId, itemIds and gender as non-null String, so every caller has to invent a value even when it has none. Retrofit drops a @Query parameter whose value is null. Making those three parameters nullable is therefore the direct way to leave them off the request, and it is cleaner than sending empty strings. I keep screen, trackingId, sub, scheme and the booleans required as they are.

For pickups I follow the existing v5 native-app path shape. The endpoint takes region and locale path segments and returns Single<Response<SPAResponseT<ProductResultSpa>>>. Its httpFailure query is Boolean?, so a null omits it entirely. That differs from the recommendations call, whose httpFailure stays a non-null Boolean.

The region extension wrappers have to match the new nullable signatures and forward to the new pickup call. A test should check that null values really are absent from the URL's query string.